Rounded-corner image transformations with different corner radii interfere with each other. Creating a second transformation changes the radius used by the first. Both also produce the same disk cache key, so Glide can hand back an image cached with the wrong corner rounding. Each transformation should keep the radius it was built with. Transformations with different radii should get distinct disk cache keys, so images with different corner sizes never collide in the cache.

Right now `RoundedCornersTransformation` holds `radius` as a public static float. The comment on it says all instances share it and the latest constructor call sets it. So building one with 8 and then one with 60 leaves both drawing with the 60-based pixel value. On top of that, `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. Every instance hashes the same way, so Glide treats differently rounded results as interchangeable on disk. I'm making `radius` an instance field. I'm keeping it public so the test can read it, and keeping the constructor's dp-to-pixel conversion with the system density. Then I'm adding the radius into the cache key by writing its four float bytes after `ID_BYTES`.

I'm hashing the converted pixel radius rather than the raw dp argument. The pixel value is what actually shapes the output. Glide probably also uses equals/hashCode for memory-cache identity, and that's worth checking on this class. Anything that reads the static `RoundedCornersTransformation.radius` elsewhere won't compile once it's an instance field, so those callers need a look. The test should check that an instance built with 8 stores 8 times the system density in `radius`. It should also check that SHA-256 digests from instances with 8 and 60 differ. If the digests matched, the cache collision would still be there.